The power classes, DavidPower among them, still depend on the old in-house engine pieces: engine.Clock for frame time, resources.AssetStore for assets, and its own Sound, Texture, Batch, Facing and Hero types. The game is moving onto libGDX, and the player shooter now lives in app.level. Until the powers use the libGDX equivalents and take that player class, they will not build against the rest of the game. Their timing and behaviour must stay the same.

DavidPower builds up tokens while the hero touches a foe, adding tokenGain times the frame delta. At 100 or more it sets punishing and moves hero.state to 3. It then drains tokens by tokenDrain times the delta, and below zero it clamps to 0 and clears punishing. The delta comes from Clock.timer.getDelta(). Its assets come from an AssetStore obtained via GameData.assets, and the constructor takes a level.Hero. The other powers are being moved to libGDX at the same time, and the new player class is app.level.Player, which extends Shooter and keeps a public state field. So this file has to switch over in the same pass, or the package stops compiling.

I swap the imports one for one: the libGDX Gdx, AssetManager, Sound, Texture and g2d Batch, plus app.state.Facing and app.level.Player. The constructor parameter becomes Player. Each Clock.timer.getDelta() becomes Gdx.graphics.getDeltaTime(), which also returns seconds per frame, so the gain and drain rates keep their meaning. AssetManager.get(name, Class) has the same shape as the old call, so "sap.png" and "sap.ogg" load as before. I also need to confirm that GameData.assets is now typed as AssetManager, that Power's constructor takes a Player, and that whatever builds DavidPower passes a Player. A test should check that the token build-up and drain still move state between 1 and 3 under a fixed delta.